On a fill-in-the-blank question that has audio, tapping the sound play icon freezes the screen until the audio stream has finished loading. On a slow connection the whole quiz stops responding for as long as that takes, with no feedback, and it happens again on a replay after the sound has finished. The tap should return at once and the sound should start by itself once it has loaded. A stream that fails to load should end the sound animation and leave things so that the next tap can try again.

Right now, when the play icon is tapped and there is no player, FillInBlankFragment builds a MediaPlayer, sets a completion listener that stops it and ends the sound animation, and sets the data source to audioBaseUrl plus the question's audio file. Then it calls prepare() and start(). On a replay it reuses the existing player: if it isn't playing, it calls prepare() and start() again, because the completion listener left it stopped. prepare() blocks until the stream is ready, and all of this runs on the main thread inside the click handler, so a slow stream holds the UI for as long as loading takes.

The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. I'll set the listener once, when the player is built, so the replay path can simply call prepareAsync() and the same listener starts it. I could move the blocking prepare() to a background thread instead, but MediaPlayer already has an asynchronous API made for exactly this case. A thread would also bring its own lifecycle and race problems. The completion listener stays as it is.

Async preparation changes how failures arrive. A blocking prepare() throws into the existing catch, but a stream that fails during prepareAsync() reports through the error callback. So I'll add an OnErrorListener that stops the animation, releases the player, nulls mediaPlayer so the next tap rebuilds it, and returns true. There is also a new way to fail synchronously: tapping again while the player is still preparing. It isn't playing yet, so the replay branch calls prepareAsync() in the wrong state, which throws IllegalStateException. The catch already nulls the player, but it should release it first. Otherwise a native player leaks every time that happens. The catch comment should be updated to cover the tap-while-loading case.

The test should pin the main behaviour under Robolectric. I'll register ShadowMediaPlayer media info for the audio URL with a 5000 ms preparation delay, and capture created players through a create listener. The question is built with a BaseUrlsModel pointing at that base URL and audio "sun.mp3", and StartActivity is launched with it. After tapping soundWithTextMediaPlayIcon, SystemClock.uptimeMillis() must not have moved. With the old blocking prepare the shadow advances the clock by the prepare delay, so this assertion catches a regression. Then I'll idle the main looper for five seconds and assert the captured player is playing, which shows the prepared listener actually starts playback.

Still worth checking: whether other fragments play question audio with the same blocking pattern and need the same treatment. Also whether anything in the fragment, such as its teardown, assumes the player was already started when it stops or releases it.